Code across the project checks for empty strings through `StringUtils2` in `com.sankuai.ng.commonutils`, a second helper next to the standard `StringUtils`. Empty checks should go through `StringUtils` everywhere, so there is one consistent utility and the duplicate name stops spreading.

In `DbMsgStore`, `getMsgStatus` returns -1 for a null or empty `uniqueId` and skips the DAO. It makes that decision with `StringUtils2.isEmpty`. Many other classes use `StringUtils2` the same way for guard checks: `MsgDispatcher`, `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `OsUtils`, and others. The plan is to move every caller to `StringUtils.isEmpty` in one sweep. Wrapping or aliasing the old helper would keep two names alive.

This only holds if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check that in the commonutils source. The comment in `getMsgStatus` says a null or empty id gives -1, so that behaviour has to stay. `GoodsDiscountVO` passes its argument cast to `CharSequence`, so `StringUtils` probably has a `CharSequence` overload; that needs checking too. Most files also need their import changed, though `ChineseNumberUtils` and `PhoneUtils` do not. A test should pin that `getMsgStatus(null)` and `getMsgStatus("")` both return -1 without calling the DAO.